The article-publishing screen is hard to read because many of its names say little or mislead. The image-upload helper carries the same name as the method that posts a whole gallery on the picture-publishing screen, although here it uploads one image to be placed in the article body. The upload response is kept in a field just called "Bean", the built HTML is held in "zong1", and the URL and source parameters have vague names. Please rename these so the code says what it does, and keep upload, insertion and posting working exactly as they do now.

Today, `PutWenzhangActivity` uploads a picked or captured image through a private method called `putTuji`. It posts the file to `info/saveInfoImages` and stores the parsed `putWenzhangBean` in a field named `Bean`. On status 1 with non-empty data, it inserts the returned image into the editor. For the gallery case the local path comes from `getRealFilePath(Uri.parse(s))`; otherwise it comes from `mCurrentPhotoFile`. Later, `dealEditData` joins the edit fragments into `zong`, wraps them in a div as `zong1`, logs it, sets it on `postwzBean` and passes it to `postWenzhang`. All of this works. The trouble is only the names.

The worst name is `putTuji`. In `PutPictureActivity` a method of the same name posts a whole gallery to `info/saveInfo`, and its comment there is being corrected at the same time to say it publishes a gallery, not an article. Here the method uploads a single image for the article body, so the shared name tells the reader something false. I'll call it `uploadImage`. Its parameter `s`, which holds either a URI string or a file path, becomes `source`. The local `APP_MVC_URL` becomes `url`, which matches how `postWenzhang` already names its endpoint string. I'm leaving `biaoshi` alone because it carries the literal tags "REQUEST_CODE_PICK_IMAGE" and "REQUEST_CODE_CAPTURE_CAMEIA" and is compared against "REQUEST_CODE_PICK_IMAGE", and those tags must not change.

For the field `Bean`, the capitalised name looks like a type, and it sits next to `putwenBean` and `postwzBean`, which is confusing. I'll call it `uploadBean`. I considered making it a local variable inside `onSuccess`, since it looks written and read only there. That would be a small change in behaviour, though, and I haven't checked every use of the field. So I'm keeping it a field and only renaming it. `zong1` becomes `html`, because that is what it holds: the div-wrapped markup. The `postWenzhang` parameter gets the same new name. Its body appears to send `postwzBean` rather than that argument, so the parameter may be unused. Removing it would change the signature, and it still needs a look before I decide. For now a rename is enough.

The companion cleanup in `PutPictureActivity` follows the same idea. `file1` becomes `compressedPath`, since it holds the path returned by `SiliCompressor`. The `arrayOfString` choices array becomes `choices`, and the comment that refers to it gets updated too. A local `number`, built from `getFMobile()` and never used, goes away. None of this changes which files are uploaded or the order of the dialog items.

Every call site has to move together. Both branches of `onActivityResult` call the upload helper, and every read and write of the response field and of the HTML string must be renamed. The compiler will catch any reference I miss. I should also search the strings and any reflection-based code for the old method name, although a private method is unlikely to be referenced that way. The log tag "RichEditor" and the message "commit inputStr=" stay exactly as they are.

Because behaviour must not change, a test should pin down the existing paths. A picked image must be uploaded with its URI string, and on success it must be inserted using the real path resolved from that URI. A camera capture must be inserted using `mCurrentPhotoFile`'s absolute path. A status other than 1, or empty data, must insert nothing. Publishing must still wrap the joined fragments in a div and set that value on `postwzBean`. The existing empty-title check must still block the request.